On the More screen, tapping the expenses row does nothing. Its click currently produces a help-center event that the screen ignores, so users cannot reach their expenses from there. Tapping the expenses row should open the expenses list.

The callback class collects `MoreEvent`s and acts on most of them: it opens settings, the reports and the online payments dialog, shares the import instructions, and starts the invite-a-friend screen. `OpenHelpCenter` and `OpenHelp` both fall through to `Unit`. The `HelpCenterClick` action, despite its name, belongs to the expenses row. The view model turns it into `OpenHelpCenter`, so the tap is silently dropped. The action invoker also sends the wrong actions for some indices: index 7 should be the expenses row, and the support section's two rows are misassigned. Those need fixing as well.

Rather than keep a misleading help-center event, I'm replacing it in the sealed class with an expenses event and routing it to the existing `onOpenExpenses()` callback, which probably starts the detail activity. Help stays a no-op here because the screen handles it. Since the `when` is exhaustive, adding the new object forces me to give it a branch. A test should tap the expenses row, assert that `ActivityForFragmentDetail` starts and shows `FragmentExpenses`, and check that the invite row still opens `ActivityInviteAFriend`.